The agent settings screen constructs its pointer-input modifier directly, using a raw trailing argument of 4, and reads a tab action's panel identifier through a field name that is going away. Move the screen onto the shared pointer-element factory and the renamed tab id, keeping drag-dismiss and tab highlighting unchanged.

Right now the screen builds its drag-to-dismiss modifier by constructing SuspendPointerInputElement itself. It passes agentRef, the boxed size scale0, dragBlock and a bare 4 whose meaning is unclear. The comment says agentRef and the size travel next to dragBlock, which is keyed on those same two values. I plan to call pointer.PointerElements.of with just those three values. That keeps the odd trailing argument in one place instead of repeating it at each call site. The factory probably fills in the same value, but I still need to check that its equality and keying behave as the direct constructor did, so recomposition and gesture restarts don't change.

Separately, the tab action's panelId is being renamed to id. The selection rule itself stays the same: a tab is selected only when isPanelOpen() is true and h6.k_2.a matches getBottomTab() against the action's identifier. I'll fix the remaining readers of panelId across the project. A test should pin two things. A drag still dismisses the panel. The highlighted tab follows the bottom tab while the panel is open, and no tab is highlighted when it's closed.